The browse and profile screen tests each build the same stored question by hand before tapping "take test". That means constructing a QuestionData list and inserting it through DatabaseHelper for paper "103", and it is the same block copied in both files. Any change to how a stored question looks has to be made twice, and the copies can drift apart. We want one shared way to set this up, so both tests stay short and consistent.

Today BrowseTest and ProfileTest each build an ArrayList of QuestionData holding one question whose constructor arguments are identical. They then call new DatabaseHelper(activity).insertQuestion(stored, "103"), passing the activity under test (papers or bought) as the context. This stands in for an earlier opening of the exam, so that tapping take_test starts FragmentExamActivity. The two copies are only there because no shared helper exists. Both classes already extend ScreenTestBase, so a protected static helper there that takes the paper id is the natural home.

Because the helper is static and has no activity, I'll give DatabaseHelper RuntimeEnvironment.getApplication() as its context. An activity context probably reaches the same database, since SQLite helpers are usually keyed by name, but I should check that DatabaseHelper doesn't depend on the activity. Once the helper exists, the DatabaseHelper, QuestionData and ArrayList imports become unused in both test files and should go, and ScreenTestBase gains them. The tests' assertions stay as they are. They should keep passing, which pins down that the FragmentExamActivity intent still carries PID "103" and ISALLOW "1".